The short-video API parser still builds its config and engagement objects with the old field names (ad interval, feed placement id, like count). It has to match the renamed model properties so the video feature compiles, while the values read from the server and their limits stay exactly the same.

Today ShortVideoApi builds ShortVideoConfig with the named arguments adInterval and feedPlacementId, and EpisodeEngagement with likeCount. The model properties are probably being shortened to interval, placementId and count as part of the wider rework of the video screen. Because these are named arguments, a mismatch is a compile error rather than a silent mix-up. So the fix here is only to rename the argument labels. The other option would be to keep the old names and add aliases on the models, but that leaves two names for one value, so I won't do it.

The wire contract must not move. I keep reading the JSON keys "ad_interval", "feed_placement_id" and "like_count". The interval keeps its default of 3 and its clamp to 1..50, the placement id is still trimmed, and the count still uses coerceAtLeast(0). The other fields, enabled, adsEnabled and socialEnabled, are untouched. Every caller that reads the old property names, probably in the Compose video code, also needs updating, and that still needs a look. A parser test should check the default of 3, values outside 1..50 being clamped, whitespace being trimmed from the placement id, and a negative like_count coming out as 0.